The project-step filter bottom sheet calls framework and data-binding methods through unclear short names: a `W(Bundle)` override, `ViewDataBinding.inflateInternal` with an extra trailing argument, and a `binding.c` field. Because of this, its create-time setup and its layout inflation do not use the normal public API. The sheet should set its style and inflate its layout through the standard `BottomSheetDialogFragment` and data-binding calls, as the other filter sheets are meant to.

Right now `ProjectStepFilterSheet` overrides a method called `W` and calls `super.W`. That name is unclear, so I can't count on the fragment lifecycle calling it, and the `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` call inside may not run when the sheet is created. Inflation goes through `ViewDataBinding.inflateInternal` with a trailing `null` component argument. The view is returned through `binding.c` and not the binding's root accessor. I'll rename the override to `onCreate` with `super.onCreate`. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`, swap the `ViewDataBinding` import for `DataBindingUtil`, and return `binding.getRoot()`. Using the public utility is better than keeping the internal helper, because it handles the default binding component itself.

The chip array order, the restore logic and the click listeners all stay the same. Sibling sheets such as `ShowNumberSheet`, `EstateTypeFilterSheet`, `StatisticsFilterSheet` and `PriceFilterSheet` need the same treatment, so this should be done across all of them together. A test should open the sheet and check two things: the custom bottom-sheet theme is applied, and the returned view is the inflated layout root with the chips and buttons wired up.